When a deep link opens a meeting and its id differs only in letter case from a listed meeting, the app selects the meeting using the id exactly as the link spelled it. Later lookups expecting the list's exact id may then fail. The selected id should match the meeting list's casing.

In getSelectedMeetingId, a non-blank deepLinkMeetingId is checked against each Meeting in meetings.getMeetings() with equalsIgnoreCase. On a match, the method returns deepLinkMeetingId itself. A link carrying "abc" therefore matches a listed "ABC" but hands back "abc". Anything downstream that compares ids exactly, or keys on them, probably misses the meeting. The fix is to return meetingElement.getIdMeeting() from the matched element. That keeps the case-insensitive match but yields the canonical id. Normalising case everywhere else would be broader and riskier. The Javadoc must also change, because it currently promises the id is returned as passed.

The non-match path stays the same: it logs the APP-PRL-713 warning and falls back to the application's meeting id, which may be blank. With a null Meetings object, or a null list inside it, the loop is never entered. Tests should pin three cases. A link differing only in case returns the list's casing. An exact match is unchanged. A non-matching link still falls back to the application's meeting id.